Some parameter and local names in the preferences and push code hide what the values really are. `putUserInfo` names its session-id argument `string`, and the FCM services keep the user id in a variable called `loginId`. This makes mix-ups between login id, user id and session id easy. Rename them so each name says what it holds, without changing behaviour.

Right now `AppPreferences.putUserInfo` takes `(loginId, string, userId, isAutoLogin)` and writes the second argument under `PREF_KEY_USER_SESSION_ID`. A doc comment explains this only because the name does not. In the FCM services, `preferences.getUserId()` is stored in a local named `loginId`. That local is passed as the user id to `requestDeviceReg` and `putPushRegistered`. `onMessageReceived` also calls `getLoginId()` and stores the result as `appId`, so the two ids are easy to confuse.

I'll rename the parameter to `sessionId` and drop the now-redundant comment. The stored keys and values stay the same. I'll also rename the FCM locals to `userId` and `loginId` so each name matches its getter. `RequestManager.requestDeviceReg` and `requestDeviceUnreg` get matching parameter names and tag comments. Because order and types don't change, callers compile as before. I should still check that every caller's argument order matches the new names. A test should confirm that `putUserInfo` stores the second argument as the session id, and that push registration uses `getUserId`.